The view-model lookup helpers can each be reached under two names. LocalOwners and ViewModelOwners are the same holder, and so are ViewModelDefaults and ViewModelFactories, ViewModelLookup and ViewModels, and EmptyCreationExtras and EmptyExtras. Screens use these names inconsistently, which makes the composition code harder to read and search. I want one name per holder used everywhere, and the duplicate names gone, so the same lookup is no longer spelled several different ways.

Right now the file declares the holder objects ViewModelOwners, ViewModelFactories, ViewModels and EmptyExtras. Each object is followed by a typealias (LocalOwners, ViewModelDefaults, ViewModelLookup, EmptyCreationExtras) that points back to it. The aliases add no behaviour, so call sites compile to the same calls whichever name they use. The objects already expose extra entry points under other names: of and factory on ViewModelFactories, the overload of get on ViewModels, and INSTANCE and instance next to EMPTY on EmptyExtras. I leave those members alone. Dropping the four typealiases is enough to give each holder one name, and the objects keep their names, so nothing in their bodies changes. I could keep the aliases marked deprecated, but that still leaves two names in use, and the callers are ours to update.

The catch is that every screen still using an alias stops compiling. The NotificationSettings, PackageDetails and DayTripBooking screens switch to ViewModelOwners.current, ViewModelFactories.defaultFactory and ViewModels.getViewModel. ProfileScreen also changes LocalStoreOwner, HiltFactories and EmptyCreationExtras over to the canonical holders. It calls ViewModelFactories.create, so I still need to check that such a member exists. Because the aliases resolve to the same objects, behaviour should be identical. The paired startReplaceableGroup keys and endGroup calls around each lookup must stay in the same order. A full build is the real test, since any leftover alias use fails to compile. A screen test that resolves a view model would confirm the lookup still works.